Several classes in the Python resolver code spell out fully qualified JDK and library names inline, such as java.nio.file.Path, java.util.Enumeration, java.util.List, java.util.Base64 and org.codehaus.plexus.util.FileUtils, even where the simple name is already used nearby. Even in one class, the Budget fields are declared with both spellings of AtomicLong. This makes the code noisy and inconsistent and harder to review. The code should use ordinary imports and simple names throughout, with no change in behaviour, so that the files read consistently.

The materializer's Budget class already declares one field as plain AtomicLong but builds it with java.util.concurrent.atomic.AtomicLong, and declares the other with the fully qualified type. So the import for AtomicLong probably exists and the long spelling is pure noise. The source-tree walk, the wheel and sdist entry loops, and the target-resolution check that normalizes base and target also spell out java.nio.file.Path, java.util.stream.Stream, java.nio.file.LinkOption and java.util.Enumeration in full. Nothing about the logic is wrong. The problem is readability and consistency, and the same pattern shows up in NetworkSettings, PipDependencyResolver and MetadataGapIndexServer.

I'll switch each qualified reference to its simple name and add the imports that go with it. I'd rather not use wildcard imports like java.nio.file.*, because explicit imports make any name clash show up at compile time. The classes already import things like Files, File and ZipEntry individually, so explicit imports match what is there. I'll leave all logic alone: the NOFOLLOW_LINKS check, the .git path filter, the entry-count guards, the startsWith/equals test on the normalized target, and the ordering in orderedMetadataCandidates all stay exactly as they are.

The real risk is a name collision that quietly changes which class is meant. For Path and Stream in the materializer, I need to confirm that no other Path or Stream type is imported or declared there. File is java.io.File, which is fine. In PipDependencyResolver I have to check whether some other FileUtils, such as a commons-io one, is already imported. If one is, importing the plexus FileUtils would either fail to compile or, worse, the existing import would satisfy the simple name and cleanDirectory would silently bind to a different implementation. In that case the plexus reference should stay qualified or the imports should be sorted out on purpose. The same check applies to List in MetadataGapIndexServer, and to Files, Base64 and StandardCharsets in NetworkSettings.

Since behaviour must not change, the key check is that the project compiles with no new ambiguity and that the existing tests still pass as before. Beyond that, it would help to have a test that pins down the behaviour these lines touch and that a wrong import could disturb. That means materializing a source tree that contains a symlink and a .git directory and asserting both are skipped. It also means checking that a wheel entry like "pkg/../../x" is rejected rather than written, and that the cleanDirectory calls still empty tempDirPackages before a retry.